The account screen's use case no longer compiles against the current domain models. The models it builds were renamed. The account model now speaks of the user's full name, profile URL, most recent fund and whether the user has an active fund, not donor and fund fields. The draft fund model now uses countryCode, and isCharity is now a call. The account use case still uses the old names, so the build breaks. It needs updating so the account header and draft-fund data flow through unchanged.

This use case gathers several deferred results into an AccountUseCaseModel: the first and last name, the profile photo, the chosen funder, the fundraiser list and the notification count. It then sends that model as a Resource.Success. The model's constructor parameters now have clearer names: fullName, profileUrl, mostRecentFundThumbnailUrl, mostRecentFundName, fundraisingSinceDate, mostRecentFundUrl, mostRecentFundId, hasActiveFund, goalAmount, currency and numberOfNotifications. The code still passes donorName, fundImageUrl, isLocalFund and the other old names. The values themselves are still right, so I only rename the named arguments. isDraft keeps its name. The name join keeps its single space, and launchDate still comes from the last selected fundraiser or is null.

Lower in the file, draft entities are mapped into a fund model. The target now has countryCode in place of country, so I rename that argument and keep the empty-string fallback. On the entity, isCharity has become a function, so I call entity.isCharity() and stop reading it as a property. I'm tempted to add typealiases or keep the old parameter names in the models. I won't, because the other use cases, such as DeleteFundUseCase moving to thumbnailUrl, are moving to the new names too, and a half-kept old vocabulary would only confuse readers.

Callers that read AccountUseCaseModel fields, probably the account view model and its UI, also need to use the new property names. I still need to check those. A test should build the use case with fakes for each source and assert every field of the emitted model. In particular, fullName should join the first and last name with one space, and hasActiveFund should follow whether the local active campaigns list is empty. A draft with a null countryCode should map to an empty string.